The presenter's two agreement requests, the one just before requestFinishChannel and requestFinishChannel itself, pass inline anonymous lambdas as their success handlers, and both do nothing. The same pattern appears elsewhere, such as the deep-link route built from a constructor reference. These handlers should become named, shared, reusable callbacks, with no change to loading or error behaviour.

Today both requests compose TransformerProvider.transformer(), show loading on subscribe through ClauseAgreementShowLoadingAction, and hide it on unsubscribe through HideLoadingAction104. Each then subscribes with an anonymous lambda whose body is only the comment that the result is not used, plus view.getDialogErrorHandler() for failures. I want each success path to be a single shared instance: ResultLogAction.INSTANCE for the first request and ResultConsumer31.INSTANCE for the channel one. Next to them in the presenter go two empty public static methods that take a ResultHolder3, ignoreResult and logError. The singletons probably forward to these, so their exact shape needs a look. Despite its name, logError logs nothing and handles no errors; failures still go to the dialog error handler. DeepLinkAction2 follows the same approach, swapping DeepLinkAction2::new for UriConverter3.INSTANCE backed by a static factory.

What must hold: the loading indicator still shows and hides around each call, a successful result still leaves nothing visible on screen, and an error still reaches view.getDialogErrorHandler(). A test should pin down those three points for both requests. It should also check that the shared consumer instances are accepted where the lambdas used to be.